An administrator can currently ask for a refund on a paid order whose amount is zero. Nothing rejects this up front, so the request goes on as if there were something to refund. The refund request should be turned down right away with the message "退款金额须大于0". The order must stay in its paid state, and no customer points or balances should change. This matters because a zero-amount refund has no meaning and should never reach payment channels or touch stored records.

PayOrderRefundTest already runs refusal paths through the sxfRefund endpoint. Approving a refund through examinRefundSuccess on an order whose examin_status is '1' returns code 500. Orders whose third-party payment is "01" or "03" fail at once because the merchant keys are placeholders. Afterwards the test checks that those orders still have status "1" and that the U9001 points and records are unchanged. No case covers an order with an amount of 0, and the refund path probably does not check the amount before it picks a channel or updates the order. The guard belongs in the refund handling itself, with the exact message "退款金额须大于0". I still need to find where sxfRefund loads the order.

For the test, I create an order "F0" at station 102 with the existing order helper and a null third-party payment. I then set amt to 0 and call sxfRefund as admin. Leaving the payment channel null matters because the refusal then cannot come from the missing-key branch. It has to come from the amount check, and I assert on the msg text, not only the code. I put the check before the "01"/"03" loop so it stays independent of those cases.

F0 also has to join the status assertion, which then expects four "1" values for F103, F0, F01 and F03. That shows the order was not moved into a refund state. The points and balance assertions stay as they are and now also cover the zero case. The cleanup in the finally block has to delete F0 too, or repeated runs will leave a stray order behind.